The login screen still depends on the old in-module quick-login SDK (its auth listener base class, headless callback fragment and static helpers) and on the user module's own navigator interfaces. Those are being replaced by the shared login and UI-id packages that the rest of the app now uses, so this screen should build and behave against them. Quick login through the 好分数 student client, its error reporting, the register and forgot-password taps, main navigation, and the non-blocking permission request must all behave exactly as they do today.

Today the fragment wires its "好分数账号快速登录" path through LoginSdk: it checks LoginSdk.isInit and LoginSdk.isClientInstalled, reads the client's version via LoginSdk.getClientPackageName, and reports failures to a BaseAuthListener built lazily from requireContext(). The auth result comes back through a headless CallBackFragment. That fragment is found by the tag "CallBackFragment" or added and attached with executePendingTransactions before startActivityForResult is called on it. Navigation comes from the activity cast to UsersNavigator and MainNavigator, and mainNavigator is exposed as an overridden property of LoginView.

The cause is simple. These types now live elsewhere: the helper is HfsLoginHelper, the toast-reporting base callback is LoginToastCallback, the headless fragment is LoginFragment2, and the navigators are app.ui.ids.LoginNavigator and MainNavigator. LoginView and LoginPresenter come from app.user.login. I import the presenter under the alias ILoginPresenter so the existing `presenter` declaration keeps its type name. The new LoginView expects a getMainNavigator() method, not an overridable property. So I keep mainNavigator as a private var and add an override that returns it.

I am porting call for call rather than redesigning the flow. The click handler keeps its own order. It requires initialisation, reports NO_INSTALL if the student client is missing, and treats an unreadable version as 0, so anything below clientType.minVersion reports NO_SUPPORT_VERSION. It reuses the tagged fragment and falls back to NO_SUPPORT_VERSION on ActivityNotFoundException. Only the names change: HfsLoginHelper.initialized for the init check, HfsLoginHelper.INSTANCE.isClientInstalled and getPackageNameFor for the lookups, and `callback` instead of `listener` on the headless fragment. The new callback's onAuthResult takes the account as a second argument with no default, so every failure path passes null explicitly. The tag string "CallBackFragment" stays the same. Because only this code adds a fragment under that tag, casting the found fragment to LoginFragment2 is consistent.

The permission request also needs a small fix. The requester's callback is no longer a Kotlin function type. It now takes an object with an onReady method, so the empty lambda `{ }` no longer fits. I add a stateless LoginNoopCallback singleton, written in Java, whose onReady does nothing. Login still proceeds whether or not the permission is granted. CurriculumPadFragment moves to PermissionRequester.with(...).permission(...) with SilentInitCallback.INSTANCE in the same way, so both screens use the same callback form. I would prefer a shared no-op, but SilentInitCallback may carry init-specific meaning, so a login-local one is safer.

In onAttach the casts move to the new interfaces. If the hosting activity implements neither, both navigators stay null and the ?. calls keep register and reset-password taps doing nothing, as before. The host activity must now implement app.ui.ids.LoginNavigator and MainNavigator, or those taps silently stop working. That activity, and anything that referenced LoginFragment's mainNavigator property, still needs a look. The presenter probably reads the navigator through LoginView and should now call getMainNavigator().

A test should cover each path of the quick-login click. A missing client yields NO_INSTALL with a null account. A too-old or unreadable version yields NO_SUPPORT_VERSION. A missing auth activity yields NO_SUPPORT_VERSION rather than a crash. Repeated taps leave exactly one fragment under "CallBackFragment", with its callback set to the current listener. It should also check that the login-layout visibility still depends on isClientInstalled, that an activity implementing LoginNavigator receives register and forgot-password taps, and that the permission request runs without showing a rationale or blocking login.